The channel guide shows a title only for the program that is airing right now. Every other entry in the day list is just a start time with a blank title. Users cannot see what is coming up or what aired earlier. The guide should show every program's title, grouped by day and sorted by start time.

Right now EpgFragment groups the channel's programs by local start-of-day. Inside each group it copies every EpgProgram and blanks the title unless ProgramFormat.isCurrentProgram(channel, epg) accepts it, then sorts by start. So only the running program keeps its name. Nothing else in the guide depends on those blank titles, so I can drop the title-blanking step completely. I'll keep the day grouping and the sort by start, and remove the ProgramFormat import, which has no other use here. I'm choosing this over a narrower fix such as widening the predicate, because the guide should simply list what each program is.

The guide test, guideGroupsByDaySortsByStartAndTitlesOnlyTheCurrent, encodes the old behaviour. Its expectation special-cases the running "Live" program and expects an empty title everywhere else. I'll rename it to guideGroupsByDayAndSortsByStart. It should expect every row of today, sorted by start, to read as "HH:mm" plus two spaces plus the program title. The "Tomorrow" program should stay out of today's list, which pins down the day split.